When renaming or deleting a conversation whose backing file has disappeared from disk, the conversation list should not act as if the operation worked. A rename should show "Can not rename file" and keep the old title. A delete should show "Can not delete file" and keep the row. Otherwise the list drifts out of step with what is stored.

The conversation tests already cover renaming to a new title, refusing an empty title with "Can not empty", and deleting a row. They also check that a deleted conversation's file is gone. They do not cover the case where the file behind a row no longer exists. In that case the rename or delete on disk probably fails, and the adapter may still change the title or drop the row. I want to pin down the failure path: the user sees a toast and the list keeps its current state.

For rename, I delete the file, open the edit dialog on row 0, type "Planets" and confirm. Then I wait for the "Can not rename file" toast and check that `main.holder.conversations.get(0).title` is still "Stars". For delete, I remove the file found through `ChatHistoryStore.get(id)`, confirm the delete dialog, and wait for "Can not delete file". Then I assert that the item count is still 1. I use `waitFor` because the file work probably runs off the main thread. I still need to check that the adapter really returns early on failure, and does not update first and report afterwards.